The test suite keeps private copies of the same synthetic-face drawing code and the same single-touch dispatch helper in several test classes, and they can drift apart. Face images and touch events should come from one shared harness, so every test draws identical faces and sends identical touches.

Right now AppHarness already has a public drawFace(Canvas, cx, cy, r, faceA), but its comment points readers to FaceRecognitionTest as the reference. FaceRecognitionTest has its own drawFace that takes a Bitmap, and CollectionBrowsingTest has a private face() with the radius fixed at 120. The colours and proportions are duplicated by hand. The touch helper is private in AppHarness and copied again in ImagePagerViewTest. I'll keep the harness's Canvas-based drawFace as the single version, so callers wrap their bitmap in new Canvas(...) and pass an explicit radius. I'm choosing this over adding a Bitmap overload because CollectionBrowsingTest already has a Canvas. I'll drop the cross-reference from the comment, since FaceRecognitionTest will no longer hold its own drawing code.

I'll make touch public with a short doc comment and delete the copy in ImagePagerViewTest. Its doubleTap and other callers probably then need a static import or an AppHarness prefix, so I still need to check that. FaceRecognitionTest needs an import for AppHarness, and CollectionBrowsingTest no longer needs its Paint import. The existing recognition tests should still match face A across the two bitmaps and tell it apart from face B, which confirms the shared drawing is behaviourally the same.